The ticket detail screen's binding still depends on the old refresh and back listener interfaces, the old click listener type and the old extension helpers for click, refresh and loading wiring. Other bindings in the package are moving to the shared listener contracts and binding adapters, and this one needs to follow so the old types can eventually be removed. The screen must behave exactly as it does now: pull-to-refresh triggers the view model's refresh, the back icon triggers back, and the loading indicator and title still follow the view state.

Right now TicketDetailBinding extends ListBinding and implements RefreshListener and BackListener. In its constructor it builds two actions.ClickListener instances, the refresh one with source 2 and the back one with source 1, and passes itself as the target. When bit 8 of dirtyFlags is set, rebinding attaches them through AppExtensions.bindSafeClick on iconImage and AppExtensions.bindRefreshListener on refreshLayout. Under mask 13 it calls AppExtensions.bindRefreshing with isFetching and sets the title text. The callbacks onRefresh and onClick take a source id and ignore it. onRefresh logs "refresh()" on the view model, and onClick logs "back()".

The need is a migration, not a bug fix. The sibling bindings (DetailsBinding3, PlayTicketBinding, HomeRefreshBinding) now implement OptionListener, and DetailsBinding3 and HomeRefreshBinding also implement ValueListener, from app.ui.listeners, and they call BindingAdapters for setVisibleIf, bindRefreshing, bindRefreshListener, bindSafeClick and setHtmlText. As long as this binding keeps using the old interfaces and helpers, those types cannot go away. I plan to make the class implement OptionListener and ValueListener, type both fields as actions.ClickCallback, and route the three wiring calls through BindingAdapters. AppExtensions is then no longer used in this file, so its import goes. I don't plan to delete AppExtensions itself, because the sibling files still call AppExtensions.loadCircularImage and AppExtensions.bindClickListener.

The mapping is where I have to be careful. The old onRefresh becomes onValueChanged and keeps the "refresh()" body. The old onClick becomes onOptionSelected and keeps the "back()" body. This only works if ClickCallback, when handed to bindRefreshListener, ends up calling onValueChanged, and when handed to bindSafeClick, ends up calling onOptionSelected. Both callbacks are built with the same target and differ only in the source ids and the second argument (8 versus 9). So I still need to check how ClickCallback and the adapters decide which interface method to call. If they decide by source id, the ids have to stay 2 and 1 as they are now. I'm keeping the constructor arguments unchanged for exactly that reason. The constructor comment still names onClick and onRefresh, so it probably needs a wording update to match the new method names.

Nothing else about the rebind logic changes. The dirty masks 8 and 13, the theme section and invalidateAll are left alone, so the first pass still wires both listeners and applies isFetching and the title. I also want to check that the signatures of BindingAdapters.bindRefreshing, bindRefreshListener and bindSafeClick accept LottieSwipeRefreshLayout, the image view and ClickCallback the same way the old helpers did. I should also look for any other code that still calls this binding's onRefresh or onClick by name, because those calls would no longer compile.

A test should create the binding, run the pending bindings from the initial all-bits state, and then check two things. A refresh gesture on refreshLayout should reach the view model's refresh path. A click on iconImage should reach the back path. The test should also check that the two don't cross over, since that is the real risk in the rename. A further check is that toggling the fetching state still updates the refreshing indicator and that the title text is set.